The reading screen no longer builds against the shared model classes. The user-settings object and the word and example data classes now expose their members under different names, but this activity still uses the old ones: the online/offline switch, the local-file prefix, the proxy source fields, the group title and the example translation. I want the screen to compile again and keep its current behaviour: streaming video and audio online, playing local copies or proxied files offline, and showing group titles as header rows. Other screens have been moved over the same way, so this one needs to match them.

Right now the activity reads `myuser.onlineMode` to choose between a remote media URL and a local file. It builds the local name from `BaseMyApplication.mediaDir`, `myuser.userId`, an underscore and the item path. When that file is missing it asks the proxy for a URL built from a source field plus "&filename=". For the video, that source is `annotation` on the first word group. For an example's audio, it is `bucket` on the content node. In the list, a group row is a `ContentNode` whose key is set from the group's `getTagName()`. A real example is told apart by a non-empty `getExampleText()`, which also holds the '^'-separated translations.

None of these names exist any more on the reworked classes. The other screens already moved across. `ActivityMain`, `ActivitySongDetail` and `ActivityDoMain` now branch on `myuser.nightMode` where they used to test the online flag, and `ActivitySongDetail` builds its cache path from `myuser.curBookIndex` plus an underscore. So the user object probably carries the online switch as `nightMode` and the file prefix as `curBookIndex`. `ActivityDoMain` also reads a word group's display text through `getLabel()`. Within this class's own data, the proxy source for a word group is now `pathText`, the node's source is `path`, and a node's translation text is reached through `getTagName()`.

I am not adding an adapter layer or aliases that would keep the old names alive. The rest of the codebase has already been switched to the new members directly, and a second vocabulary would only hide the remapping. The job is a straight substitution at every use site, with the same conditions and string building around it.

The name `getTagName` needs care. It used to be read on the word group to get the header title, and now it is read on the content node to get the translation. If I swap only one side, or the wrong one, the code still compiles, but the screen breaks quietly. Group titles would vanish, or header rows would get translations and a play button. The header bean is built only with `setKey(...)` from the group's `getLabel()`, and its translation is probably left unset. So the empty check, now on `getTagName()`, still sends it down the red-title branch. The same check guards both the row rendering and the click handler, and both must move together. Otherwise a header row could try to play audio with a null value. The online split on '^' and the "@...$" highlight parsing stay as they are.

The local-file prefix has to match what the download side writes. Files in `mediaDir` are named with the prefix, an underscore and the path, and I am changing the prefix here to `curBookIndex`. I still need to check that whatever stores these files uses that same field. If it does not, every offline lookup misses and falls through to the proxy. The comment describing the "<userId>_<path>" naming is now out of date, and I should probably bring it in line.

For tests, I want to confirm first that the project builds. Then with the switch on, the video and example URLs should use the remote media host paths. With it off and a local file present, playback should use the prefixed local path. With it off and no file, it should use a proxy URL built from `pathText` or `path` with "&filename=" and the file name. Finally, the list should show each group's label as a header row with no translation, second line or play button, and each example below it with its translation.